The HTTP request classes (the Twitter user-info lookup, sign-up, guide comment and picture upload requests, among others) are indented with four spaces, while the project's convention is tabs. The mismatch makes diffs noisy and editors fight over formatting. These files should use tab indentation consistently, with no change in behaviour, so that future edits stay clean and reviewable.

TwitterUserInfoRequest builds SHOW_URL from the twitter_api_host string resource plus "users/show.json?user_id=". In doInBackground it issues an HttpGet for the current Twitter user id and wraps the JSON body in a TwitterUserInfoResult when the status is SC_OK. On any exception it prints the stack trace and falls back to an empty TwitterUserInfoResult. None of that needs to change. The only problem is that the class body uses four-space indentation, and so do its sibling request classes, SignUpRequest, GuideUserCommentRequest and CurrentUserUploadPictureRequest. The rest of the project, I assume, uses tabs.

I'll convert the leading whitespace to one tab per indentation level and leave all tokens, line breaks, comments and continuation alignment exactly as they are. Continuation lines, such as the getString call on SHOW_URL, get three tabs, matching their current three-level depth. I won't reformat or reflow anything else, because mixing restyling into this change would hide real edits. Other request classes in the package probably need the same treatment, so I should sweep them in the same pass. There's no behaviour to test. A whitespace-ignoring diff should come out empty, and the build should still compile.